On a small screen the repeat dialog opens only partway up. Its OK and Cancel buttons can end up below the bottom of the screen, so the user cannot confirm or dismiss the choice without first dragging the sheet up. The dialog should open fully expanded, as the app's other bottom sheets are meant to. It should sit against the bottom edge with its toolbar at the top, and both buttons should be wholly visible.

RepeatDialog extends BottomSheetDialogFragment and never sets the sheet's state. It probably opens in the behaviour's default collapsed state, at peek height. When the content is taller than that, the lower part of the layout, with the two action buttons, lies off screen. The layout is fine; the sheet simply is not expanded. The simplest fix is to expand it when the fragment starts. I will override onStart, call super, then cast requireDialog() to BottomSheetDialog and set its behaviour to STATE_EXPANDED. By onStart the dialog has been created and its behaviour should be attached, so I avoid doing this earlier in the view setup. I prefer this to tuning the peek height, which would depend on the device. I will still check how the other sheets handle this, so the approach stays consistent.

For the test, the helper that opens the dialog is the right place to check, since every test goes through it. The sheet, the parent of the dialog's view, should start at x 0 with its bottom at the decor view's height. The dialogToolbar's on-screen location should equal the sheet's, meaning the header is at the sheet's top. Then each of the two button views should have a global visible rect whose height equals its full height. The button ids, secondLabel and subtitleText, have unclear names, so I will confirm they really are OK and Cancel.